The shared test data behind the app's screens has been reworked: courses are renumbered, a course with id 14 now exists, and meets carry new ids. The home screens test still expects the old master course and meet lists, so it must be brought in line with the new data.

At the end of this `HomeScreensTest` case, the test waits for the count text to read "0". It then waits until the `CourseAdapter` part of `page.list()` holds 2 items and asserts their ids are 2 and 4. After clicking `R.id.master_meet`, it waits for the `MeetAdapter` ids to equal a single id, 1. The other tests that change alongside this one point to a reshaped fixture: course 14 now turns up in guess-like feeds and tab filters, and ids such as 1 and 13 change meaning. That probably means this master now owns three courses, and the one meet linked to it is numbered 301.

I keep the test's structure and update only the expected values. The item-count wait becomes 3 so the ids assertion does not run on a half-loaded list. The expected ids become 2, 4 and 14, in that order. I keep the order strict because the adapter's order comes from the data and the test should catch a change in it. The meet expectation becomes exactly the single id 301. I still need to check in the fixture that 301 is the only meet tied to this master.